The dua player's background audio service misbehaves in two ways. If I pause a dua myself and another app briefly takes the sound, for example a notification or a call, my dua starts playing again by itself when that app is done. Only a pause the other app caused should be resumed. Also, when the service is destroyed without going through its normal stop path, progress updates keep ticking, the player's resources are not freed, and the service keeps holding the audio focus. Stopping the service, whatever the route, should end playback, progress updates and the focus claim.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch restores full volume and then calls mp.start() whenever PlayerConstants.SONG_PAUSED is true. That flag is set both by the user's pause and by the focus-loss branches (AUDIOFOCUS_LOSS and the transient loss). So the resume cannot tell the two apart, and a user pause is undone when focus returns. I could try to infer the cause from SONG_PAUSED plus the previous focus state. It is simpler and clearer to keep a private boolean, pausedForFocus. I set it only in the two loss branches that actually pause a playing mp, and require it alongside SONG_PAUSED before resuming on gain. I clear it after every gain, whether or not a resume happened, so a stale value can't trigger a later resume. An edge case: the user pauses, focus is lost (mp is not playing, so the flag stays false), then focus returns. Playback correctly stays paused. If the user presses play while paused for focus, the flag lingers only until the next gain, and there SONG_PAUSED is false anyway.

onDestroy currently stops mp and nulls it, then releases the media session. It never calls mp.release(), never removes mUpdateTimeTask from the static PROGRESSBAR_HANDLER, and never abandons audio focus. According to the field comment, only stopService removes the task, so a destroy by any other route leaves the shared handler ticking against a null player. I'll release mp before nulling it, and remove the callback there too. I'll also call abandonAudioFocus(this) when audioManager is non-null, because destroy can probably happen before it was ever obtained. Removing the callback twice when stopService already did is harmless. The doc comment on PROGRESSBAR_HANDLER then needs to say that onDestroy also removes the task.

Doing this cleanup in onDestroy rather than only in stopService covers every way the service ends, including the system killing it or a test calling onDestroy directly.

The test should pause via the UI, fetch the focus listener from the shadow AudioManager's last request, send a transient loss and then a gain, and assert mp is still not playing. Then after service.onDestroy(), it should read the PROGRESSBAR_HANDLER and mUpdateTimeTask fields reflectively and assert the handler has no pending callbacks for the task.